The splash screen waits a hard-coded 5000 ms before moving on to the main page or the login page. That wait is not tied to how long the ad library actually shows a splash ad, so the two can drift apart and the page can switch too early or too late relative to the ad. The delay should come from the ad library's own splash display time, so both stay in step when that value changes.

Right now HRSplashActivity schedules the page switch with mHandler.postDelayed in both switchMainPage's counterpart and switchLoginPage. Each uses a literal 5000 and then sets isSwitchPage and calls switchPageToWithFinish with HRMainActivity or HRLoginActivity. The splash ad itself is requested through HRADManager.fetchSplashAD, and the adlib package already has a setting for how long a splash ad is shown, AdverID.SplashADShowTime. Since two copies of a magic number sit next to a real configuration value, the clean fix is to read AdverID.SplashADShowTime in both places. I'll convert it with toLong(), because postDelayed wants a Long and the field is probably an Int. I'm not adding a local constant to this activity, because that would just move the duplication instead of removing it. I need to check that SplashADShowTime is in milliseconds and not seconds. Otherwise the wait would drop to a few milliseconds.

While I'm in here, I'll rename the local val mAdBean to adBean. The m prefix reads as a member field, but this is a local passed straight to fetchSplashAD. The change needs a new import of com.cynezo.adlib.AdverID. A test should confirm that both the main and login paths post their delay with the library's value, and that isSwitchPage is set before switching.